The reference scanner result view no longer builds against its presenter. The presenter now exposes the current sort selection and the compact-mode state as methods rather than properties. The view must still mark the current sort in its popup and show the correct mode icon.

The view reads presenter state in two places. The lambda given to `popupMenu.showOnClicked(sortButton)` reads `presenter.selectedSort`. Because it sits inside the lambda, the value is fetched each time the menu opens. `setListMode` checks `presenter.isCompact` to choose between `ic_view_compact` and `ic_view_medium_alt`. The presenter's side of the change now provides these as plain methods, so both property reads fail to resolve. I will call the methods directly at each site.

I could keep property syntax by adding Kotlin extension properties that wrap the methods. That would only hide the presenter's real API behind an extra layer, so I won't. The sort read must stay inside the lambda so it keeps being evaluated lazily. Nothing else in the view changes. `setListMode` still decides the icon from the presenter rather than from its `mode` argument, and I'm leaving that as it is.

Other callers of the same presenter probably need the same update and still need a look. A test should check two things. First, the sort popup highlights the presenter's current index. Second, after `onModeClicked` the mode button's drawable switches between the compact and medium icons.